The small-plugin grid presenter is nearly unreadable. Its lifecycle callbacks, tab-listener methods, adapter, view and RecyclerView calls all go by single-character names such as ʻ, ʼ, ˉ and ˎ, and TabLayout's listener and tab types carry names like u2bc_2 and u2bf_2. No one can tell which override is onCreate and which is onCreateView, or what a scroll call does. The presenter should use the real TabLayout, RecyclerView, GridLayoutManager, adapter and presenter-base method names, with behaviour unchanged, so the code can be reviewed and maintained. The collected-plugins presenter needs the same cleanup.

This presenter drives a four-column grid of plugins with section titles and listens to a TabLayout so that picking a tab scrolls to the matching title. All of that logic sits behind symbols whose meaning is unclear. ʻ(fragment) assigns the view field and sets things up. ʼ(fragment, bundle) sets the adapter context and inflates the footer. ʽ, ʻ and ʼ taking the tab type are the three tab-listener callbacks. ˉ() returns the adapter and ʼ() returns the fragment. On the RecyclerView, ˈ looks up a child's layout position, ˉ(int) smooth-scrolls to a position and ˊ(dx, dy) smooth-scrolls by an offset. The class implements TabLayout.u2bc_2, which is really OnTabSelectedListener.

I plan to map each symbol to the name it stands for and leave the logic alone. The interface becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The tab's text field becomes getText(). On the adapter, the list field becomes getAllData(), the count becomes getItemCount(), the footer call becomes addFooterView and the refresh becomes notifyDataChanged. On the layout manager I use setSpanSizeLookup, and on the RecyclerView addOnScrollListener, getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. The subscriber from ˎ() becomes getRefreshSubscriber(). The base-class overrides become onCreateView, onCreate and onDestroy. I could wrap the odd calls in local helper methods, but using the framework's own names is cleaner and matches what the collect-plugin presenter needs too.

One real change in shape: onCreateView currently assigns the protected view field directly, and I plan to call super.onCreateView(fragment) instead. I still need to confirm that the base presenter's onCreateView stores the fragment and does nothing else that would run twice or too early. The ʻ_2 helper, the no-arg ʻ() override and getView().ˉ() keep their names for now, because I have not yet worked out what they map to.

Some details need care. The tab check compares tab.getText() against the item's String title with equals. If getText returns a non-String CharSequence, that comparison could fail where the old field access passed, so I should check what the text actually holds. The guard before it, which tests for empty text, a null adapter, null data or zero items, must keep its short-circuit order. scrollToPosition still branches three ways: smooth scroll when the target is above the first visible child, scroll by the child's top offset when it is visible, and otherwise scroll plus record scrollTarget and scrollPending for the scroll listener to finish. setEditing2 still touches only NewSmallPlugin items and still calls notifyDataSetChanged even when the list is empty.

Beyond this file, CollectPluginFragmentPresenter gets the same treatment, plus EventBus.getDefault().post, rx.Observable.create and a StaggeredGridLayoutManager(4, 1) in place of its odd helper call. The base presenter and adapter must expose the names I rely on: getView, getAdapter, getAllData, getItemCount, addFooterView, notifyDataChanged, setContext and getRefreshSubscriber. Whether they already do still needs a look.

Tests should pin down the following. onCreateView loads plugins only when the adapter is empty, and installs a four-column grid layout manager with the span lookup. Selecting a tab whose text matches a SmallPluginItem title scrolls to that item's index in getAllData. With skipTabSelect set, the first selection is ignored and the flag is cleared. Blank tab text or an empty adapter does nothing. setEditing2 flips only NewSmallPlugin items. The footer is added and the adapter refreshed in the no-arg ʻ() override.